The fall behaviour's method named checkCollision does no collision checking. It draws the falling animation and reports whether that animation has finished. The name misleads anyone reading or overriding it in subclasses, so it should be renamed to say what it actually does.

In ChargedWeapon's per-frame draw, the trail and then the flash are drawn, and after that checkCollision(current) is called. In the override, the position is copied into tempOffset, aimOffset is added, and mainEffect is drawn there. In the base FallBehavior, the javadoc already says this method "Draws the Falling animation" and returns true when it has finished. That return value sets lastChargeTime, but only once, because the condition also requires lastChargeTime < 0. Nothing in the method tests for collision, so the name contradicts both the javadoc and the behaviour.

I am renaming the method to drawFall rather than keeping a forwarding alias. An old checkCollision left in place could be overridden by a subclass and then silently never called. Every override and every call site has to change in the same step: FallBehavior, ChargedWeapon, ChargedWeaponAk, NoAim, SlideDrop and ParachuteDrop. Any other subclasses still need a search. The comments in ChargedWeapon that refer to checkCollision also need the new name. Behaviour should not change. A test should check that mainEffect is drawn on every frame and that lastChargeTime is set only once.